On the study text screen, the favourite state is sometimes queried before the page has reported which study item is open, so the star shows the wrong state. Toggling a favourite flips the local state and closes the share dialog even when the server rejects the request. Delayed work can also still run after the screen is closed, and the web view is never torn down. All three should behave correctly.

Right now, for logged-in users, the favourite query runs once through a fresh `new Handler().postDelayed` with a fixed 1000 ms delay. It assumes the bridge has set `commentParams.studyItemId` by then. If the page loads slowly, the query goes out with `studyItemId` still 0 and the result is meaningless. The toggle's `onNext` also flips `favourited` and calls `dismissShareDialog()` no matter what `BaseResult` says. A failed request therefore leaves the UI out of sync with the server.

For the timing, I keep the 1000 ms step but make the runnable re-post itself through the same handler while `studyItemId` is 0. It only queries once the ID is known. A one-off handler can't be cleaned up, so I hold a single `mHandler` field. In `onDestroy` I call `removeCallbacksAndMessages(null)` so the polling loop stops and never touches a dead activity. That matters because if the bridge never reports an ID, the loop would otherwise run forever. I also call `mWebView.destroy()` there, after `unsubscribeAll()`. For the toggle, I only flip and dismiss when `getStatus() == 1`. On any other status the dialog stays open and the state is unchanged. Tests should check three things: the query fires only after `studyItemId` becomes non-zero, no callback runs after destroy, and a non-1 status leaves `favourited` untouched.